The recorder gets stuck or crashes after a recording goes wrong. Starting a new recording while one is active can throw when the previous recording is stopped. A failed start leaves a dead recorder behind. A failed stop leaves the recorder unreleased and the class still marked as recording. Errors should be survivable, and a new recording should be possible afterwards.

Right now startRecording stops any existing mRecorder before resetting and releasing it. MediaRecorder.stop() throws a RuntimeException if nothing was captured or the recorder never really started, so the method can blow up before it reaches the cleanup calls. If prepare or start then fails inside the try, the catch only prints the stack trace and shows the permission toast. The half-set-up mRecorder stays referenced and is never released. In stopRecording the catch path also shows a toast without releasing anything. mRecorder is nulled afterwards, so the native recorder leaks, and isStarted stays true, which probably makes later state checks wrong.

I wrap only the stop() call in startRecording so that reset and release still run. I don't widen that block, because a failure in reset or release is a different problem. In the start catch I release and null mRecorder. In the stop catch I release it only when it is non-null, since calling stopRecording with no recorder is a documented path, and I clear isStarted. I also update the Javadoc to match. Tests should cover three cases: a stop-throwing restart still releases the recorder, a failed start leaves mRecorder null, and a failed stop leaves isStarted false and the recorder released.